Code across the project calls map helpers from the local `w8` package, using odd names and an argument order unlike the standard Kotlin library. Please move these callers onto the standard `kotlin.collections.MapsKt`. The map lookups in the Solana message serializer must keep resolving the same account indexes, so that signed transactions stay byte-for-byte the same.

In the Solana message-building branch of `ChainSigningContinuation`, the code writes each instruction's program index and each account index by looking keys up in `keyIndex` through `w8.MapsKt.getValue`. That helper takes the key first and the map second. The standard `kotlin.collections.MapsKt.getValue` takes the map first and the key second. So changing the import alone is not enough. Both call sites, the one for `instruction.type` and the one for each `KeyOptions.key`, have to swap their arguments. If the order is left wrong, the map and key are passed in each other's places. It would probably fail at runtime or give wrong indexes in the serialized message.

The standard `getValue` throws when a key is missing. This fits here, because every key written should already be in `keyIndex`. Whether the old helper behaved the same way still needs a look. Other files need the same migration, and in some of them the short-named helpers get their proper names (`getValue`, `mapOf`, `linkedMapOf`). A test should serialize a known multi-instruction Solana message and pin the exact output bytes, especially the program-id and account-index bytes.